The media feed's card list breaks when the channel configuration uses a layout type the adapter doesn't recognise, or gives none. A missing type crashes the list, and an unknown type such as "tile" leaves the card's views unset, so no card appears. Unknown and missing types should render as plain label cards.

Recycled cards also keep stale state. Hidden fields stay hidden, an old thumbnail lingers when the new item has none, and bordered cards share one border. Separately, a seconds-old date shows as "45.0 seconds" instead of a whole number.

Today the constructor lower-cases `channels.getCardLayoutType()` or stores null. Both `onCreateViewHolder` and the Holder's setup switch on that string. A null value throws as soon as either switch runs. For a non-null but unrecognised value, `onCreateViewHolder` already falls back to the label layout. The Holder's switch, though, has an empty `default` that just breaks, so `cardView`, `title`, `thumbnail` and the rest stay null. `onBindViewHolder` then probably dereferences them and the card never appears. I'm making both switches agree on one rule: anything that isn't a known type is a label card.

For the null case I'm storing an empty string instead of null. The alternative the code suggests is to null-check before each switch. That spreads the same guard over several places and still needs a fallback decision at each one. An empty string matches none of the lower-case literals, so it naturally reaches the default path in every switch. For the Holder, I'll put `default` next to `case "label"` so it runs the label lookups. That keeps one copy of the label setup rather than duplicating it under `default`. This also lines the Holder up with the inflation fallback, so the views it looks up actually exist in the inflated layout.

Recycling is the next problem. The bind branches set `title`, `description`, `source`, `duration` and `cardOverlayImage` to GONE when data is missing, but nothing makes them visible again. A holder reused for a complete item keeps those views hidden. I could add an else branch that sets VISIBLE next to every GONE, but that is easy to miss in a switch this large. Resetting the views to VISIBLE once at the top of bind is simpler, with a small helper that skips nulls. Not every layout type assigns every one of those fields, so the null check is needed. The thumbnail has the same issue: if the new item has no thumbnail URL, the previous image stays. Calling `Glide.with(context).clear(...)` in that case removes it and also cancels any load still pending for that view, which setting a null drawable would not do.

The border drawable comes from `getResources().getDrawable(R.drawable.ntent_cardview_border)`, and then `setStroke` and `setColor` are called on it. Drawables loaded from the same resource share constant state. Without `mutate()`, changing one card's border colour likely changes it for every card using that resource. I'll add `mutate()` in each of the five places that build the border. The fix is identical in each, so there is no behaviour difference between layout types.

The date formatter concatenates `publicationDate` directly in the seconds branch, and it is a double, so it prints with a decimal point. Casting to `long` gives a whole count that matches the day, hour and minute strings. It truncates rather than rounds, which is fine for "seconds ago". The comments around each of these spots currently describe the broken behaviour, so they have to be rewritten along with the code.

For testing, the key case is a feed whose layout type is replaced with an unknown one like "tile". After measuring and laying out the list, exactly one child should be present, proving the fallback works end to end. A missing layout type would also be worth covering. So would a recycling check, where binding an item with empty fields and then a full item leaves the fields visible.